Fragment lifecycle hooks are named inconsistently. Dependency injection is overridden as injectDependencies, and view setup is overridden as initViews in some fragments and onInitView in others. The hooks should be unified under one consistent pair of names across all fragments, so subclasses read the same way and new screens don't guess which override to use.

Right now ActivationRegistrationFragment, a NewBaseSecurityFragment, overrides injectDependencies to build its Dagger ActivationComponent. It overrides initViews, calling super.initViews, to hide infoContainer and pick the send or code-input state. Other fragments do the same work under different names: PhoneBindingFragment and PromoPagesFragment use onInitView rather than initViews. The base classes are probably moving to a single pair of hooks, onPreCreate for injection and onViewReady for view setup. Once that happens, every subclass override of the old names stops compiling. So I rename both overrides here and keep the bodies, including the super.onViewReady call and its position.

The base classes still need a check that they call onPreCreate at the same point injectDependencies was called, before any injected lateinit field is read. They also need to call onViewReady where initViews or onInitView ran, and I'm not certain of that yet. Fragments whose overrides skip super, like TestSectionFragment and RulesFragment, keep their current behaviour. Every other subclass in the project has to be renamed in the same change. A test should pin down that injection still happens before view setup, and that the persisted-flag state selection still runs before the dialog result listeners are registered.